Our network scene requests are written three or four different ways. Some call sites tie a request to an activity's lifetime with bindActivityLife, others use bindLifecycle or bindUntilEvent, and all of them then call asObservable to get something to subscribe to. All these variants do the same thing, which makes the request API confusing to read and awkward to keep up. We want one consistent way for callers to bind a request to an activity event and then start it. Every existing caller, including the radio presenter's scene, voice-list, voice-info and like requests, should move over with its behaviour unchanged.

Today the radio presenter builds four requests through VoiceBusinessScenes: requestRadioSceneLists, requestRadioSceneVoiceLists, requestVoiceInfo after the "notifiLoginOk" event, and requestVoiceLikeOperateManage. Each one is chained through bindActivityLife(view, ActivityEvent.DESTROY) and then asObservable(). The first three subscribe with a SceneObserver, and the like request ends in k(), whose meaning is unclear from its name. Elsewhere in the codebase the same intent is spelled bindLifecycle or bindUntilEvent. So one binding concept has three names, and the step that actually produces the observable is called asObservable, which does not say that this is where the request is issued.

I am settling on a single vocabulary across the scene request type: bindActivity(activity, event) for lifetime binding, and execute() for turning the request into the observable that gets subscribed. Keeping one of the old names as an alias was an option, but then the inconsistency would quietly stay. A clean rename makes every caller read the same. The signatures stay the same, a view or BaseActivity plus an ActivityEvent, so each call site changes only in its method names. All the SceneObserver bodies, the doFinally and doOnSubscribe chains in the station presenters, and the k() tail on fire-and-forget calls stay as they are.

There are a few details to watch in this file. In the scene-switch path, setCurrentSceneId still runs before the request, so the comment about a failed request leaving the new scene current remains true. The like request still reads currentVoiceId into a local before it is built. The scene-list request is still guarded by view != null. In the login branch, view is passed to bindActivity with no null check, the same as it is passed to bindActivityLife now, so that exposure is neither new nor fixed by this work. Calls that never bind, such as those in the download presenter, the feedback helper's non-activity branch and the home card behaviour report, only need asObservable swapped for execute.

The rename has to reach every caller at once, including files beyond this presenter such as the social and station scenes, or the build breaks. That is actually useful, because the compiler will find any call site I miss. For tests, I want to confirm that a request bound to DESTROY still stops delivering to its observer once the activity is destroyed. I also want to check that execute() still actually sends the request. This matters most for the k() call sites, where nothing else subscribes to the result.